The router servlet only accepts request objects of allowed types, which are the framework's own classes and common JDK value types. Client code that reads the reply is different: in the service sender and the adapter sender it uses a plain ObjectInputStream and accepts any class. Both directions of a remote call should apply the same class allow-list, so that a response stream is checked just as strictly as a request.

Right now RouterServlet's doPost reads the incoming record through an anonymous ObjectInputStream subclass. Its resolveClass override rejects any class name that fails isAllowedClass with an InvalidClassException ("类型不允许反序列化"). Because that subclass is anonymous and local to the servlet, the HTTP clients can't reuse it. ServiceSender and AdapterSender each build a plain ObjectInputStream over the connection's input stream and call readObject on whatever comes back.

I'll pull the anonymous class out into a public static nested class on RouterServlet, RecordInputStream, with a constructor taking an InputStream and the same resolveClass check. The servlet and both senders then construct it. Copying the override into each sender would let three copies of the filter drift apart. A nested class keeps the check beside isAllowedClass, which stays private but can still be called from the nested class. AdapterSender will need an import of RouterServlet. ServiceSender probably needs one too, unless it already lives in the same package, and that still needs a look. An edge case is a legitimate reply whose object graph contains a type outside the allow-list, for example some collection or exception class. The client will now fail with InvalidClassException where it used to succeed, so I should check what results and errors actually cross the wire. A test should confirm two things. A stream holding an allowed type reads back correctly through RecordInputStream, and a stream holding a disallowed class throws InvalidClassException before that class is resolved.